The Link button's enabled check on the link screen builds a filtered, upper-cased copy of the typed code just to learn whether it contains any letter or digit. That is wasteful and hard to read. The check should say plainly what it means, with the button enabling and disabling exactly as it does now.

Right now `linkEnabled` is true when `state.busy` is false and `code.filter { it.isLetterOrDigit() }.uppercase(Locale.ROOT).isNotEmpty()` holds. Upper-casing cannot turn a non-empty string into an empty one, so the `Locale.ROOT` call has no effect on the result. Filtering only to test for emptiness is the same as asking whether any character matches. I will replace the expression with `code.any { it.isLetterOrDigit() }`. It keeps the same Unicode-aware predicate, stops at the first match and allocates nothing. The comment above it already states this rule. Once the expression is gone, nothing in this file uses `java.util.Locale`, so its import goes too.

Behaviour should not change. An empty code stays disabled, and so does a code of only spaces or punctuation. Any letter or digit enables the button unless the screen is busy. A UI test on the "link" tag should check exactly that: disabled for "" and for "- -", enabled for "a" and for "7", and disabled again while busy.